In DelayedWorkTracker, the RunnableScheduler field is called `tracker` and the constructor parameter is called `runner`. Neither name matches the type, and `tracker` reads oddly inside a class that is itself a tracker. Both names should say plainly that they hold a RunnableScheduler, so the class is easier to read and maintain.

DelayedWorkTracker keeps a GreedyScheduler, a RunnableScheduler and a raw HashMap of pending work. The RunnableScheduler goes in as `runner` and is stored as `tracker`. That gives one object two different names, and neither says what it is. I'll rename both the field and the parameter to `runnableScheduler`, matching the type and the way `scheduler` is already named after GreedyScheduler. I'm keeping a single name throughout instead of something shorter like `runner`, which could easily be confused with the Runnables this object runs.

The field is public and final, so anything that reads `tracker` directly breaks at compile time. The class has no methods that schedule or cancel delayed work, so the constructor is its only use of the field, and I still need to search the rest of the project for outside readers. Behaviour does not change: the constructor still stores the same two arguments and creates an empty map. A plain compile check should cover it, and if an existing test builds the tracker with a fake RunnableScheduler, it should still pass unchanged.